Several journey test classes each carry their own private copy of the same small helpers. One waits for a fragment to appear in the home screen, one scrolls a RecyclerView to a row and returns it, one reads a TextView's text, and one fakes the device's GPS fix. The copies have drifted: the store tests need a different fragment container, and they need the location set on a particular screen, not only on the application. I want one shared version that every test class uses, so fixes land once and the profile, store and taxi tests behave the same way.

Right now ProfileSteps in the profile tests defines four helpers. shown<F> polls the home activity's supportFragmentManager for the fragment in R.id.framelayout until it is an F and resumed. row waits until the adapter has more than position items, scrolls to the row, waits for the view holder and returns its itemView. text reads a TextView by id off an Activity. deviceAt grants the fine and coarse location permissions and sets a GPS last-known fix on the application's LocationManager. StoreSteps and TaxiSteps carry near-identical copies. The store version takes a container id for shown and takes the home activity in deviceAt. That second difference matters because under Robolectric each context has its own LocationManager, so setting the fix only on the application does not reach what an activity reads.

All of this is general test plumbing, and the shared Journey object in the testing package is already where click, type, next and start live. So I'm moving the helpers there rather than picking one test class's steps object and having the others depend on it. That would couple unrelated test classes, and one of them would have to expose its internals.

The merged signatures have to cover every caller. shown gets a container parameter that defaults to R.id.framelayout, so profile calls stay `Journey.shown<ProfileFragment>(home)` and the store explore call passes R.id.frame_layout. deviceAt becomes latitude and longitude plus a vararg of Context screens. It always sets the application and then each screen given, which keeps the profile and taxi calls working with just two coordinates, while StoreTest passes home. text gets a View overload as well as the Activity one, since some callers read from an item view rather than an activity. row stays as it is.

In this file, every ProfileSteps.row, text, shown and deviceAt call becomes a Journey call. The now-unused imports go: Manifest, Location, LocationManager and Fragment. What ProfileSteps keeps is profile-specific: menu, pick, picture and returnResult. I also need to check that the Activity and RuntimeEnvironment imports are still used by what's left before touching them. StoreTest and TaxiTest change the same way: they drop their own copies, point at Journey, and TaxiTest calls the shared Backend.request instead of its own HTTP helper. Other step objects may hold more copies; I'll search for them.

One edge case is the inline reified shown. Since Journey is a public object in another package, the inline function's body can only touch public API. HomeActivity, supportFragmentManager and R.id.framelayout should all be fine. Another is the per-context LocationManager. The profile J12 test goes through the app's location path with no screen passed, which matches the old behaviour exactly. Only the store guest test needs home passed.

For verification, the existing journeys are the test. J12 still has to show "1 Main Street" from the 40.7128, -74.006 fix and then the picked work address. The profile, wallet and contact-us fragments still have to be found in the default frame. The store explore fragment has to be found in R.id.frame_layout, and the guest feed has to load after deviceAt with home. No expected text or value should change; only where the helpers live does.